On the syllabus viewer, opening a subject whose syllabus is a PDF keeps the loading dialog up for a fixed delay after the viewer starts. If the user leaves the screen during that delay, or while the request is still running, the dialog belongs to a window that no longer exists. It either stays visible or gets dismissed later against a dead window. A reply whose JSON is malformed or missing fields also leaves the dialog spinning forever. Leaving the screen should always take the loading dialog with it, and a bad reply should close it too.

Today `onCreate` starts a `GetSyllabus` task anonymously, so nothing keeps a reference to it. In the PDF branch, `onPostExecute` swaps in a WebView and schedules the dialog's dismissal on a fresh `new Handler()` after 5000 ms. When the activity is destroyed, nothing cancels that runnable. It later calls `progressDialog.dismiss()` on a dialog whose window is gone. If the task is still in flight, its reply arrives after destruction and touches the dialog too. The `JSONException` catch is empty. A missing key in "data" therefore throws before any dismiss on that path, and the dialog never closes.

I will keep the task in a field and make the handler a single field-level `Handler` that the PDF branch posts through. Then `onDestroy` can remove every pending callback with `removeCallbacksAndMessages(null)`, cancel the task, and dismiss the task's `progressDialog` if it is non-null and showing, before calling `super.onDestroy()`. Checking `isWindowLocked` or `isFinishing` inside the delayed runnable would only guard that one runnable. It would leave a showing dialog behind, and the test expects that dialog gone. Cancelling the task keeps `onPostExecute` from running afterwards. The catch block gets a `progressDialog.dismiss()`, and I'll update the nearby comment that says no dialog is dismissed on that path.

There are edge cases. Destruction cannot come before `onPreExecute`, which `execute` runs on the calling thread before returning, so the null check is only defensive. Cancelling a task that has already finished does nothing harmful. The test should open English, which is the PDF subject, and wait until the original webview view is replaced. It then asserts the latest dialog is still showing, finishes and destroys the activity, and asserts the dialog is no longer showing.